The gift display view misbehaves in several ways. Created from code, it never wires up its child views. Gifts that cannot be shown at once are sometimes queued without the queue ever being drained. The running state is never marked on start or cleared on detach. Changing the live type skips the high-ranking item and the second item. Gifts should reliably appear and the styling should stay consistent.

Today the one-argument constructor only calls initView, so whatever view binding the attribute-based path relies on never happens for views built in code. I'll add bindViews there, and check whether the attrs constructor reaches bindViews through its own path. That constructor also never recycles its TypedArray, so I'll recycle it after reading autoPlay, canJump and singleItem. The tick starter sends message 2 after delayMillis, and its comment says handleMessage ends the loop by clearing queueRunning, yet nothing ever sets that flag to true. So any guard that checks it probably sees the loop as stopped and may start duplicate ticks. I'll set it right before posting. In onDetachedFromWindow the pending message is removed but the flag stays set, which would block a restart after reattach, so I'll clear it there too.

When tryShowInItems fails, showGift calls enqueueGift. That probably only stores the gift, while addGift probably stores it and also makes sure the tick is running. I'll route through addGift instead of duplicating the start logic. setLiveType loops over items but leaves out highRankingItem, and also secondItem, which I update only when singleItem is set. Tests should check that a gift queued from showGift is eventually displayed, that reattaching restarts the tick, and that setLiveType reaches every item.